Whenever the gift pick bar gets a new adapter, it also attaches another scroll listener to its RecyclerView and never detaches the earlier ones. The listeners pile up, so each scroll runs the same handling several times. Only one scroll listener should stay attached at a time.

Each time the adapter is rebuilt in GiftPickBarView, the code sets a new adapter and a TopSnappedLinearLayoutManager on the recyclerView, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing holds a reference to that listener, so it can never be removed. On every rebuild the old listeners stay attached next to the new one, and their onScrollStateChanged logic fires once per rebuild so far. It also keeps old closures alive longer than needed.

My plan is to keep the current listener in a nullable scrollListener field. Right before adding a new one, I remove the previous one with removeOnScrollListener, then store the new instance with also. The first time through the field is null, so nothing is removed. I'm not using clearOnScrollListeners, because that would also drop listeners other code may have attached to the same RecyclerView. A test should rebuild the adapter several times, scroll once, and check that the state-change handling runs exactly once.